The DAO lookups that find a row by its transactionId each carry the same block of connection, bind, step and close code. The customer-debt and work-order lookups, at least, repeat it. I want that id-by-transaction query written once and shared, so the lookups stay identical and are easier to maintain.

Today `findByTransactionId` in `CustomerDebtDao_Impl` opens a read connection through `performSuspending(__db, true, false)`. It prepares "SELECT id FROM customer_debts WHERE transactionId = ? LIMIT 1", binds the id, steps once and reads column 0 or yields null, then closes the statement in a finally block. A null result returns null. Otherwise it calls `getDebtById`. `WorkOrderDao_Impl.findByReferenceId` does exactly the same against work_orders. I'll move that block into one internal suspend extension on `RoomDatabase` that takes the SQL and a single Long. I'm not folding the whole lookup, including the row fetch, into a generic helper, because each DAO already has its own getter that knows how to read its row.

Behaviour has to stay the same. It still uses the read-only, non-transaction flags, still closes the statement on the error path, and still returns null with no second query when nothing matches. A test should pin down both cases: a matching transactionId returns the same row as the by-id getter, and an unknown one returns null. Other DAOs with the same pattern probably need a look too.